The foreground scan service is built around a BleConnectionManager session and a singleton BleStateProvider. It needs to run its scanning through the TaskScheduler type, construct its own BleStateProvider, and change how shutdown happens. Code outside the service also needs to read the scan looper thread and the shared notification-started flag, and today neither is reachable. Teardown in onDestroy should stop the session and clear the looper holder reliably.

Today the service keeps a BleConnectionManager in scanSession, and createScanSession builds and returns one. onDestroy calls session?.stop with a callback that nulls scanHolder. That means the holder is only cleared if the session exists and actually invokes the callback. The event logger lazily fetches BleStateProvider.instance(). I am switching the session type to TaskScheduler in the field, in the return type of the open createScanSession, and in the constructor call. TaskScheduler has no stop-with-callback, so onDestroy calls stopMode(), runs a ScanStopLambda built on the service, and then nulls scanHolder directly. That clears the holder even when no session was ever created. The logger becomes a direct BleStateProvider() construction.

ScanStopLambda probably needs the current looper thread, so I expose it through getScanHolder(), which must be read before the holder is nulled. I also expose the companion's showNotification flag through a @JvmStatic getStarted() so Java callers can reach it. Subclasses that override createScanSession still need a look, since their return type changes. A test should check that after onDestroy the holder is null, stopMode was called, and the flag is the same instance as the one shared in the companion.